The workflow editor's helper classes have names like WorkflowEditorPanelHandler$6 through $9, $20, $39 and $41. These numbers say nothing about what each class does. They also clash with the compiler's own naming scheme for anonymous inner classes, which makes the code hard to read and to navigate. Each helper should carry a descriptive name that states its role. Behaviour stays the same.

The factory in WorkflowEditorPanelHandlerClosure5 extends IlvSDMUtilitiesFactory and builds four SDM helpers: a node interactor, a link interactor (which it configures with setSelfLinkAllowed(false)), a link reconnector and a drop target. Each one is a top-level class named WorkflowEditorPanelHandler$N, and the number hides its purpose. I want to rename them after what they extend: WorkflowEditorPanelHandlerNodeInteractor, LinkInteractor, LinkReconnector and DropTarget. Suffixes tied to the base class are clearer than keeping the numbers or turning them back into real inner classes. Inner classes would restructure the factory, and all I want here is readable names. The constructor signatures, the factory back-reference and the self-link refusal all stay exactly as they are.

The same problem exists in other files. The Runnables $20, $39 and $41 are queued through SwingUtilities.invokeLater from Closure19, Closure38 and Closure40. I rename them from their javadoc: DividerReset, RowEditOutcome and SavedMessage. Each rename has to cover the class file, its constructor and every `new` call site. I still need to search the project for any leftover `$N` references, for example in reflection or resources. No runtime behaviour changes. A compile of the package, plus a quick check that creating nodes and links, reconnecting and dropping still work, is enough.